Tests that need a party position stored each do it their own way. PartiesTest has a private helper for it, and OptimizeTest builds the record inline in two places. Any test that stores positions should do it in one shared way that matches how the app's position dialog saves them, so later tests don't copy the boilerplate again.

Right now PartiesTest has a private static position(idParty, idMaterial, length, amount, description). It fills a PartyData and inserts it through the PartyDataDaoImpl cast of MainActivity.database.partyDataDao(). OptimizeTest does the same field-by-field setup twice: once for the extra "p500" position and once in the loop of its party-building helper. Both test classes already extend AppTestBase. So the natural fix is to move the helper there as a protected static method. I'd rather not make PartiesTest's version package-visible, because that would tie OptimizeTest to another test class. Keeping the insert going through the app's own DAO, not raw SQL, keeps the stored rows shaped like real ones.

AppTestBase then needs the PartyData and PartyDataDaoImpl imports. OptimizeTest can drop both imports. PartiesTest loses its private copy, and whether it still needs those imports for something else needs a look. Behaviour must not change. In particular, the loop's cast of lengthAmount[i + 1] to int and the "p" + length description stay the same. The existing assertions, such as "1.1 600/1000 ->395; 2.1 500/1000 ->495", should still pass unchanged.